The withdrawal screen sends the wrong values to the send screen. The "money" extra carries the raw formatted field text, and "bankinfo" carries a digits-only fen number instead of the card. The send screen needs the amount as a plain yuan figure and the account shown to the user.

Right now TxMoney puts money.getText() into "money", which is formatted text with the currency symbol. It puts new BigDecimal(cleanString) into "bankinfo". cleanString is the field stripped to digits, so it counts fen. "￥0.50" becomes "050" and is sent as "50". The receiver has to parse a symbol-laden string for the amount and gets a number where it expects account details. I want "money" to hold yuan: moving the decimal point of the fen value two places left turns "1234" into "12.34". That is exact and matches what DaShangMoney now does with moneyvalue. Dividing a double by 100 would be the alternative, but it risks rounding artefacts. "bankinfo" should be zhanghao's displayed text, as DaShangMoney already passes.

Edge cases: "050" becomes "0.50", and a single digit such as "5" becomes "0.05". Scale is probably always two because the formatter produces fen. A test should pin "1234" to "12.34" and "050" to "0.50", and check that "bankinfo" equals the shown card text. TxMoneySend's parsing of "money" still needs a look.